The codebase has duplicate helper types: logging goes through `Logger2` and name decoding through `StringDecoder`, alongside their counterparts. Callers such as `FunctionCall2` should use the single `Logger` and `Encoder` types instead, so there is one obvious logging and decoding entry point.

In `FunctionCall2`, the constructor runs the incoming name through `StringDecoder.decode`. One evaluation path also builds a tag from `scope.getTag()` and sends the first evaluated argument to `Logger2.log`. Many other classes call `Logger2` as well: `log`, `logException`, `error`, `debug`, `report`, `track`, `logError` and `logWarning`. `Placement` calls `StringDecoder.decode` too. The fix is a project-wide rename of call sites to `Logger` and `Encoder`, not a local wrapper in each class. That keeps every class on one pair of helpers and stops the duplicate types from spreading further.

The key edge is behaviour. `Encoder.decode` must give the same result as `StringDecoder.decode` for any input, including empty or null names, and `Logger.log(String, String)` must take the same arguments as before; both still need a look. Doc comments such as the ones in `DeviceIdHelper` should be updated too. A test should confirm that `FunctionCall2` keeps the same decoded name and that the log call still receives the tag and the argument text.